Several activities request the no-title window feature by passing the bare number 1. Readers cannot tell what that number means without a comment or a trip to the Android docs. The call should state its intent plainly and read the same way in every activity.

In GridViewActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView. A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. That comment only exists because the literal says nothing on its own. The ordering note is still useful, but the translation of the number is not. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment shrinks to the ordering warning alone. The constant has the same value, and the call stays in the same place, so behaviour is unchanged.

MainActivity and List_Activity use the same bare 1, so they get the same treatment. The same kind of cleanup applies elsewhere too. In ViewPagerActivity, addView(img, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height. The doubled-then-halved width arithmetic in the wallpaper code becomes plain widthPixels in both pager activities. A test only needs to confirm that each activity still launches without a title bar and without the "requestFeature must be called before adding content" error.